On the route planning screen, choosing "我的位置" ("my position") as the start or end point does nothing until a fresh location fix arrives. Until then the field carries no coordinates, so the route query has nothing to work with. Choosing a station from the suggestion dropdown sometimes fills in the wrong station. Clearing the destination can also leave a stale station ID behind, so the destination still counts as the old station. The user should get usable coordinates for their position straight away, and the station they pick should be the one that fills the field.

Right now `locationMyPosition()` has an empty body, so asking for the current position triggers nothing. Coordinates only show up later, when `locationInfo` runs on a new fix, which sets `mm`'s name and position. I can call `getLastKnownLocation(PASSIVE_PROVIDER)` on the `LocationManager` and pass the result to `locationInfo`. That reuses the path that already fills every field showing "我的位置". It also gives an immediate, if possibly stale, fix without starting any request. The call can throw, for example when the permission is missing, so I wrap it in try/catch. It can also return null. I still need to check that `locationInfo` copes with a null location, because if it reads `location.getLongitude()` before any null check, that NPE will be caught and silently swallowed. `locationInfo` also never stores the fix in the `latitude`/`longitude` fields. Other code probably reads those fields, so I set them there too.

In both suggestion dropdown `onItemClick` handlers, the station is read with `sadapter.getItem(position)`. `sadapter` is a shared field and may have been swapped out by the time the user taps, probably by a lookup for the other field. In that case the position indexes into the wrong list. Reading the item through `parent.getItemAtPosition(position)` uses the adapter the list actually shows, which fixes the mismatch without tracking which adapter is current.

The block that clears `m2` resets its name, position and memo and sets `setStation(false)`, but it keeps the station ID. I add `setStationID(null)` so no old station identity is left over. I should check whether `m1`'s clear path has the same gap.

Tests should check three things. Tapping a suggestion yields that exact station even after the other field has refreshed its adapter. A cleared destination has a null station ID. With a cached location available, requesting my position fills the coordinates, and with none cached it doesn't crash.